The generated protobuf message classes for locate-ingestion, events and related services don't compile against the real protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package that doesn't exist. The sub-message merge paths also call a builder method named `c()` that isn't part of the runtime API. These classes need to build cleanly and behave like ordinary protobuf-lite messages.

Right now AppendLocateDataSetResponse imports ByteString, MessageLiteOrBuilder and Parser from `protobuf.*` instead of `com.google.protobuf.*`. Its merge helpers for `data_` and `generatedAt_` handle the case where a field already holds a non-null, non-default value. They create a builder from the existing value, call `mergeFrom(value)`, and then finish with `c()`. Neither that package nor that method is a real protobuf-lite name, so the class can't compile against the library it extends. The other branch, which just assigns `value`, is fine and stays the same.

The fix is to point the imports at `com.google.protobuf` and end the merge with `buildPartial()`. That matches how standard generated lite code merges sub-messages: it doesn't enforce required fields while merging, so an incomplete nested message won't throw. I choose `buildPartial()` over `build()` for that reason. The same kind of fix is needed in the request class, Bririra$Event and the other message classes. Some of them use odd short type names such as `r5.c_2`, `v`, `g_2` and `p_2` that should map to ByteString, Parser, CodedInputStream and MessageLiteOrBuilder. A test should merge a `LocateDataSet` and a `Timestamp` into an already-set field and check that the fields combine, and also check that a null or default field is simply replaced.